This file doesn't compile because three imports use package paths that no longer resolve: `OrderCheckoutRequest` and `PayOrderResult` are imported from a bare `events` package, and `ApiException` from a bare `exceptions` package. They need to come from the project's actual packages so the build works again.

The other event imports in this file all come from `app.events`, but `OrderCheckoutRequest` and `PayOrderResult` are pulled from a top-level `events` package, and `ApiException` from `exceptions`. `PayOrderResult` is declared in `app.events`, and an `OrderCheckoutRequest` class is being created in `app.events` as well. Other screens are also moving their `ApiException` imports, from `errors`, `fc` and `app.exceptions`, to `app.io.ApiException`. So I'll point these three imports at `app.events` and `app.io` and leave everything else in the file alone.

I won't try to keep the stray packages alive with aliases or duplicate classes. That would leave two types with the same name, and a handler could catch or subscribe to the wrong one.

It's worth checking that whatever this file does with `ApiException`, such as reading its fields, still works against the `app.io` class. ValidationUtils had to switch from `e.code` to `e.message` when it moved to that class, so the members may differ. The main test is that this file compiles.